Using a program card whose stored program can't be loaded is refused with "This card holds a program that cannot be loaded." Even so, the controller's colour still changes to the card's colour. A refused card should leave the controller completely unchanged, so a bad card can't half-apply a program.

When a program card is used without shift, ProgramCardItem reads the saved compound and calls controller.setColor first. Only after that does it run EffectType.valueOf on the stored effect name. An unknown name makes valueOf throw and the refusal message is shown, but by then the colour has already been written. The existing comment even says so. The test in ToolsTest currently asserts that outcome, expecting the controller to end up blue (0, 0, 255) after the bad card.

The fix is to parse the effect before applying anything. valueOf is the step that can throw, so I resolve it into a local first and then call setColor, setProgram, setEnabled and setDebugMode. An alternative would be to snapshot the controller and restore it in the catch block, but reordering is simpler. It also avoids writing a transient state to the controller.

The test should record controller.color() before the bad use and assert it is unchanged afterwards. It should also check that the effect is still SOLID. It then keeps the shift-save check that follows. The test name and the code comment both need updating to match.